The Retrofit service interfaces, RemoteInviteService among them, declare their calls as returning an unclear type, r_2, imported from o.c. Callers cannot treat these calls as ordinary RxJava streams, and the declarations say nothing about what they return. Every remote call should be typed as a standard RxJava Observable of its response, so callers can subscribe and compose them with the usual operators.

Right now getAllInvitees and invite in RemoteInviteService return r_2 of their response types. The InviteDefaults.invite helper, which fills in testMode when the caller's mask says it was omitted, also returns a raw r_2. The other service interfaces in this package follow the same pattern: wallet, profile, auth, card-to-card, notification, presentation, global config and PrilaBex. The cleanest fix is to swap the o.c.r_2 import for io.reactivex.Observable and change each return type, keeping the generic arguments as they are. I considered wrapping r_2 behind an adapter instead, but that keeps the unclear type at every call site. It is simpler to have Retrofit produce Observables directly.

The InviteDefaults helper has to change too. It returns the interface's result, so it should return Observable, raw as it is now, and its super-call guard and default handling stay the same. The Retrofit builder probably needs the RxJava2 call adapter factory registered, and every caller that subscribes to r_2 still needs checking. The auth service's javadoc mentions r_2 and should say Observable instead. A test should confirm that invite through InviteDefaults still sends testMode=0 when it is omitted, and that the service methods emit their parsed responses as Observables.